ImageViewportModel has been moved out of the viewingsection.actions package into imageviewport2, and its accessors are now named getImageState, getDicomInformation and getViewingSection. FullscreenManager still refers to the old location and to getImageStateModel, so it no longer compiles and has to follow the new API.

In FullscreenManager, the focus-restore loop walks the viewport models, skips null ones, and compares each model's getImageStateModel() against currentImage. On a match it calls gainFocus() and returns. The import still points at viewingsection.actions.ImageViewportModel. Both the old package and the old accessor name are gone, so this class breaks the build. The other callers across the viewer are being moved to the new import and to getImageState() together with it.

The fix is a straight rename: switch the import to imageviewport2.ImageViewportModel and call getImageState(). The comparison still uses reference equality, so the behaviour holds only if getImageState() returns the same object that getImageStateModel() used to. That probably holds, given the parallel renames elsewhere, but it still needs a look. I don't want to add an adapter or keep a deprecated alias, since every caller is moving at once. A compile check is the main guard. A test should confirm that the matching viewport gains focus after a fullscreen toggle.